The listeners behind the add-reference search panel give the radio buttons vague or wrong field names. The panel's "BL" listener calls the specific-search radio a checkbox. Rename them so each field says what control it really holds, so the mode logic is easy to follow and safe to change.

BlCheckListener makes mftoField editable only when owner.tipoDocCombo shows "BL" and the button it holds is selected. In every other case the field is locked. That button is stored as blCheckbox, but it is the specific-search radio, the same control the search listener uses to choose between specific and global search. The name suggests a BL-only checkbox that does not exist, and readers get misled about when the MFTO field opens up. I am renaming the field and the constructor parameter to specificRadio and leaving the condition and both setEditable branches as they are, so behaviour does not change.

The sibling listeners need the same treatment so the vocabulary matches everywhere. That covers the search listener, the listener that enables the global-mode fields, and the one that resets to specific mode. The panel code that builds these listeners probably still needs a check, to confirm it passes the right widgets in the right constructor order, because a swapped argument would compile silently. A test should confirm that mftoField is editable only with "BL" plus the specific radio.